Angels that are saved and loaded again, for example when a chunk unloads or the world is reopened, do not keep hovering at the height where they were saved. Their bobbing is centred on the wrong height. A reloaded angel should bob around the y it had when it was saved, the same way a freshly placed or moved angel bobs around its own position.

The bobbing motion is centred on the spawnY field. Today only m_7678_ updates it. That method is the manual move, and it sets spawnY to the y it is given so the angel does not get pulled back toward its old height. Loading from a tag never touches spawnY, so a loaded angel keeps whatever default the field has. The tick logic then probably drags the angel toward that height instead of leaving it where it was saved. The fix is to override m_7378_, call super first, and then set spawnY from m_20186_(), which already holds the position that load restored from the tag before calling m_7378_. I prefer this over writing spawnY into the tag myself, because the saved position already records it and I avoid a new key. I also update the field comment to name both places that set it.

The test should save an angel with saveWithoutId, discard it, create a fresh one and load the tag into it, add it to the level, tick, and assert that it still hovers near 70 with a small tolerance.